Several test classes each carry their own copy of the code that loads or copies the SampleRiver.eco sample project, and also their own editor-text and polling-wait helpers. These copies should be merged into the shared GUI test support. That way the tests read the sample the same way everywhere, and a fix only has to be made in one place.

Today MarkersTest calls sample(), which probably comes from ExportToDssTest's static helper. That helper reads the resource /hec/rpt/action/samples/SampleRiver.eco into a String. ProjectFileTest and GuiTestSupport.startWithSample each copy the same resource to a file on their own. HelpTest and RPTTest each define their own text(JEditorPane), and awaitWindow and awaitClosed each run their own timed sleep loop. I am putting sampleText() and copySample(File) in GuiTestSupport, next to a single constant for the resource path, and having them wrap IOException in UncheckedIOException. A static helper on a test class could have stayed, but that ties unrelated tests to ExportToDssTest.

ExportToDssTest loses sample(), so every caller has to move to sampleText(): MarkersTest here, plus TracesAndPercentilesTest and ExportToDssTest itself. Any remaining callers still need a look. This test keeps working only if the sample text still contains "BaseflowDescription=Low flows of dry years\n" and the wet-years line. The replacement reads the bytes exactly as the old helper did, so the legacy markers should still land in the right places.